When the pet dance screen opens with a preferred template, loading the categories does not look that template up, so it may not be shown or selected. Opening the screen should reliably land on the requested template.

After the categories load successfully, the view model marks the matching category as selected and posts the list as an Event. It then calls refreshTemplateList with preferredCategoryId, categoryId and preferredTemplateId only. That call relies on the defaults, so queryTemplateId keeps its default, which is probably false. The doc comment even says the defaults exist so the category path can pass only ids. That is the problem. The category load is the one place where a preferredTemplateId from the caller matters, yet it skips the template-id query. The template is then found only if it happens to be in the single page that refreshTemplateList fetches for templateCategoryId.

The fix is to pass queryTemplateId = true from the category success branch. I won't change the default, because reloads such as removeTemplate should keep the cheaper page-only fetch. This way refreshTemplateList keeps its signature and no other caller changes. I'll also update its doc comment so it names the reload path, not the category path, as the one that relies on the defaults. The query probably does little when preferredTemplateId is unset, but that still needs a look. A test should check that a category load with a preferred template ends up selecting it even when it is not on the first page, and that a removeTemplate reload does not trigger the template-id query.